In the keyboard layout listener's onGlobalLayout, the rectangle that receives the window's visible display frame is named just "r". That makes the keyboard-height arithmetic harder to follow. It should have a descriptive name so the detection logic reads clearly, with no change in behaviour.

Right now onGlobalLayout creates a Rect called r and passes it to getWindowVisibleDisplayFrame on the listener's view. It then takes the root view's height as screenHeight and computes keypadHeight as screenHeight minus r.bottom. A comment below explains that the keyboard counts as shown once the hidden strip exceeds 15% of the root height. The one-letter name makes a reader stop and check what r holds before the subtraction makes sense. Renaming it to visibleFrame states that it is the visible part of the window, so "screen height minus visible frame bottom" reads as the height of the hidden strip.

This is a pure rename of a local variable. The allocation, the call, and the arithmetic all stay the same, so there are no new edge cases and existing tests need no changes. The variable is local, so nothing outside the method depends on its name. The other changed files probably carry matching readability edits, but I should check them separately rather than assume.